Every backend-backed Robolectric test repeats the same lifecycle. It holds a `lateinit` backend environment, builds it from a seed in `@Before`, logs in as a fixed user, and closes it in `@After`. The preplanning board UI test has all of this, and so do the NKGI, create-scaffold, directory-of-services and performance-record tests. The duplication makes it easy to forget the close, and it hides what is actually special about each test: its seed data and its login user. I want each test to state only its seed and credentials and to share a single setup and teardown.

Right now `PreplanningBoardUiTest` builds a `BackendEnv` from an inline JSON seed in `start()`. The seed has three employees and two working orders planned for today. The test then calls `env.login("leiter", "pw")`, syncs the `WorkingOrderRepository` through `env.await`, sets `Prefs.preplanningBoardViewMode` to Week, and closes the env in an `@After`. The other backend tests use the same pattern with different seeds and users. Some default to the shared seed file and "mmueller"/"geheim1", and some, like the directory test, need nothing beyond login.

I'm moving this into a base class, `LoggedInTest`. It takes the user name and password as constructor parameters, with defaults that probably match the mmueller account used by the default-seed tests. It asks subclasses for their seed through an overridable `seed()`, owns `env`, logs in, and closes it. A base class fits better than a JUnit rule here, because subclasses already reference `env` directly in their `@Before` methods and test bodies. A protected `env` field keeps those references as they are.

Ordering is the edge case I need to watch. The subclass's `@Before` uses `env` for the sync, so the base class's setup must create the env and log in before it runs. JUnit 4 runs superclass `@Before` methods first, which gives me that. `seed()` is called from the base setup, not from a constructor, so it can read `LocalDate.now()` safely. In this file, `seed()` returns the JSON, and `start()` keeps only the repository sync and the view-mode pref. The `After` import and the local `env` field go away. For tests like the directory one, the `@Before` can disappear entirely.

The existing tests are the check. The employee filter and the other assertions should behave exactly as before, and a failing test must still release its backend, since the base class's teardown always closes it.